The scanner activity starts listening for the stop-scan broadcast every time it resumes but never stops when it pauses. After a pause and resume it can hold more than one listener, and one can outlive the screen. Also, opening the scanner with no activity options set crashes while applying text and overlay colours. It should listen exactly once while in the foreground and open cleanly without options.

The STOP_SCAN receiver, `_receiver`, is registered in `onResume` inside a try block, with a deprecated `registerReceiver` call on one branch. The activity has no `onPause` override, so nothing pairs with that registration. Each pause/resume cycle adds another registration, and the broadcast can reach the activity while it is not visible. I am adding `onPause`, which calls `super.onPause()`, unregisters `_receiver` and sends any exception to `Errors.handleException`, the same handling `onResume` uses. Tying the unregistration to the pause that matches each resume keeps the count at one. Doing it only in `onDestroy` would let registrations pile up across cycles. I still need to check whether another lifecycle method already unregisters, because a second unregister would throw.

Separately, the text-colour and overlay-colour checks use `activityOptions == null ||`. That lets a null `activityOptions` into the block, where `activityOptions!!` throws. Both should be `!= null &&`, so colours apply only when options exist and the value is non-zero. The test should pause and resume the activity and then expect one receiver with the STOP_SCAN action. After pause, stop and destroy it should expect none.